The watch settings screen no longer lines up with the code it depends on. It still reaches the watch setting fragment's factory and tag through an accessor name that no longer matches. Its log lines rely on a tag lookup that probably no longer resolves the way it used to. The screen should build again, still add its fragment under the fragment's own tag, and still log where the serial came from under the activity's own tag.

Today `WatchSettingActivity` creates its fragment through `WatchSettingFragment.companion.newInstance()` and registers it under `WatchSettingFragment.companion.getTAG()`. Its two debug lines, one for the serial from saved state and one for the serial from the intent, call a bare `getTAG()`. Sibling screens are moving the same way: `PairingActivity` now goes through `PairingFragment.Companion`, and `FindDeviceActivity` stops calling `getTAG()` for its log lines. So the fragment's static accessor is probably exposed as `Companion` now. The inherited `getTAG()` is probably no longer the right thing to log with. I'll switch the fragment calls to `WatchSettingFragment.Companion`. For logging I'll use the activity's own `companion.getTAG()` rather than a hard-coded string like `FindDeviceActivity` uses, so the tag stays in one place. I still need to confirm the activity declares that `companion` holder with a `getTAG()` method.

Behaviour should otherwise stay the same. The fragment is only created when none is found in `R.id.content`, and it is added under the fragment's tag. A null serial from saved state leaves the fragment's arguments untouched. The intent path still sets the serial as an argument even when it is null. A test should check that a fresh launch adds exactly one fragment, that the fragment can be found by its tag, and that the intent's SERIAL ends up in the fragment's arguments.